The async task classes override base-class hooks with opaque single-letter names: b() for background work, a(Object) for result delivery, c() for cancellation. Readers cannot tell what runs off the UI thread or when results are dropped. The hooks should carry descriptive, AsyncTask-style names.

RemoveFileTask extends RemoveSongsTask2<Boolean>. It overrides b() to call removeFile(), and it overrides a(Object obj), which casts to AsyncResult<Boolean> and returns early when c() is true or the dialog is gone. The meaning of those hooks is only clear from comments. Other subclasses are moving off android.support.v4.content.a onto com.pelvazo.common.task.AsyncTaskBase, with the hooks renamed to doInBackground, onPostExecute and isCancelled. RemoveSongsTask2 presumably gets the same rename, so this override has to match it or it stops overriding anything.

Since the base here is typed with Void params, I write doInBackground(Void... params) and onPostExecute(AsyncResult<Boolean> obj), as QuerySongsTask does. The old cast is now redundant, but leaving it in keeps the change mechanical. I keep the abort logic exactly as it is: no delivery when cancelled or when the dialog is null. I still need to check that RemoveSongsTask2 actually declares these signatures. A test should confirm that a cancelled task delivers nothing, and that a live one delivers its result to the dialog.